HqDetailFragment no longer builds. The K-line widget classes, the K-line model, the request task, the interval popup, the tab-type holder and the detail listener have renamed their members and types. The fragment still uses the old names: the painter classes, the model's bar lists and ranges, the drawer's renderer slots, the request's stop call and quote map, and the order-point callback. The fragment should compile against the current APIs and keep its behaviour: loading and anchoring K-lines, choosing indicator painters, pausing requests, the interval popup and forwarding order-point taps.

The fragment is a consumer of several classes whose surfaces have moved, so the work is mostly mechanical. Each reference has to land on the right new member, because the new names do not always describe the same thing the old names did. In the K-line loader the model used to expose items, computedItems, period, adjustMode, maxPrice, minPrice, maxVolume and four series objects reset with setItems(null). These now correspond to allBars, visibleBars, auxData, mainData, maxValue, minValue and volumeMax. The resets become priceRange.update, mainRange.computeRange, indicatorRange.update and volumeRange.update. The drawer that renders this state already reads allBars, visibleBars, volumeMax and the range objects, so these are the names to target.

The mapping is not always obvious. The period comparison now reads model.auxData and the adjust mode goes into model.mainData. I match these by the drawer's usage and by the fragment's own flow: periodChanged must still be computed before the period field is overwritten, and oldCount must still be taken before allBars is replaced. I keep that ordering exactly and update the comment to name auxData. The overlay series reset uses computeRange rather than update. That is just what the range class offers for that slot, and it needs a quick check that passing null is tolerated the way setItems(null) was.

On the drawer side, drawer becomes chartRenderer. The indicator slot is secondaryRenderer, the candle slot is seriesPainter and the main overlay is primaryRenderer, with the base painter type now LineDrawer. The indicator switch keeps its shape: VMA maps to VolumeLinePainter, MACD to MacdPainter, SAR to CirclePainter, and every other type falls back to a plain LineDrawer. The view's two invalidation flags, dataChanged and layoutChanged, are now a single cacheDirty field as far as I can tell, so the fragment sets it and then invalidates. The existing comment about setting both flags before invalidate needs a look so it does not mislead.

Elsewhere the changes are name-for-name, but each has a consequence worth checking. The request's stop() becomes cancel() in both onPause and the visibility toggle. The quote value map is read from request.cache.extras. The popup's adapter is now listAdapter. The static tab-type field becomes klineCycleType. The visible-range handoff writes startIndex and extraFlag on the task where it wrote startTime and startCount. The date fields and fwFlag keep their names. The activity local had an unclear type name; declaring it as FragmentActivity is what getActivity() returns. The listener callback is now onOrderPointClick, and it forwards to the detail listener's onDataLoaded with the same arguments.

I am not restructuring the loader, for example by pulling the reset into a model method. Other files are moving at the same time, and keeping the logic identical makes it easier to confirm that only names changed. The empty-series branch, the periodChanged branch that sets startIndex to -1, the anchor search on lastAdjustDate and lastAdjustTime, and the append check based on endIndex == oldCount - 1 all stay as they are.

Tests should pin the behaviour that the renames could break. An empty kline list must clear visibleBars and zero maxValue, minValue and volumeMax. A period change must set startIndex to -1. Appending bars while the last bar is on screen must jump to itemCount minus the visible count. Each indicator type must install the expected painter in secondaryRenderer. onPause must cancel the request, and an order-point click must reach the listener with the same list and index.